The outer response class used for list and query calls in loadListData has a name that is just BaseResponse with a trailing underscore. It reads like a typo or a throwaway copy, and it says nothing about what makes it different from BaseResponse. Anyone reading the presenter's list-loading path has to open the class to learn that it is the list and query envelope. The class should get a name that states its purpose, with no change in behaviour.

In the list-loading callback of BasePresenterImpl, the raw response is logged and then parsed with JsonUtils.fromJson into BaseResponse_. Its code decides the path. A 401 calls mView.expiresToken(). A 200 calls both loadSuccess overloads. Anything else calls loadError and shows getMsg() as a toast. The class doc says this type wraps list and query responses and uses the same codes as BaseResponse. It reads only code and msg, and each endpoint's own response class parses data. The trailing underscore hides all of that, and the inline comment has to explain why BaseResponse is not used here.

I am renaming the class to ListBaseResponse instead of merging it into BaseResponse. The doc points to a separate role, and it is unclear whether BaseResponse's shape would fit list payloads. That question needs a separate look and is not part of a rename. The fields stay exactly as they are, so JSON mapping and all branching behave the same. In this method I also update the import, the declared type, the two redundant casts in the 200 and error branches, and the comment that names the class. I leave the casts in place to keep this a pure rename.

Other references to BaseResponse_ elsewhere in the project probably exist, and the whole project needs a search so nothing still points to the old name. A test should feed a 401, a 200 and some other code through this path. It should confirm expiresToken, both loadSuccess overloads, and loadError with the msg toast all fire as before.